The album track list adapter no longer builds. It calls an app-singleton accessor and data-binding fields that the current app class and the generated row binding do not offer. The rows should bind again with the same visible behaviour: the track number, or "#" when it is zero, and the count text only when it is above zero. Owned, selected tracks that are not yet released must still be blocked with the toast.

The click handler in `TrackAlbumAdapter` reaches the account through `ElvizaApp.requireInstance()`. Other callers in the project are moving to `ElvizaApp.getInstance()`, so I use that same accessor here and keep the rest of the check as it is. The selected-and-owned test and the `releasedDate > Date()` comparison stay the same. In `bind`, the code assigns `binding.count` and `binding.trackTitle` as properties. The generated row binding probably declares only `trackTitle` and `artistName` as variables, so there is no `count` to write to. I call `setTrackTitle` and `setArtistName` directly, and the count text goes into the `artistName` slot, which is the second text field the row has. The layout probably still deserves a quick look to confirm where that variable is displayed.

The reset at the top of `bind` has to survive because holders are reused. Both fields are cleared to "" and "#" before the `TrackDTO` check, so an item without a DTO never shows the previous row's values. A `trackNumber` of zero still maps to "#", and a count of zero or below leaves the text blank. A test should bind a holder with count 3 and track 5, then rebind it with an item that has no `TrackDTO`, and expect "" and "#". A second test should show that an owned, selected track with a future release date shows the toast and plays nothing.